The mapper that caches VIP member data before member validation runs no longer sits cleanly with the Kotlin nullability of the types it uses. The parameter is declared nullable, the nested datum and vipMemberInfo access relies on smart casts, and the preferences helper receives a possibly null context. The mapper should compile and keep its behaviour: cache the root and full name when member info exists, and always return the validation Flowable.

Today apply takes a nullable VipMemberDataRoot. It checks the root, its datum, and datum.vipMemberInfo for null in one condition. When all three are present, it writes the root as JSON through BrivaNorDataSaver.putString under the fixed vipmemberdataroot key. It then builds BrivaNorPreferences from fragment.context and saves the full name. Either way, it returns a BUFFER Flowable built on MemberPresentValidationSubscriber. The chained smart casts on datum and vipMemberInfo probably break once those are nullable properties on the Kotlin side. Passing fragment.context, which is nullable, to the preferences constructor is also likely a problem. The other repo now builds the same preferences from a context and already reads vipMemberInfo through safe calls.

I'll make the parameter non-null, since RxJava's Function never hands in null. I'll read vipMemberInfo once with a safe-call chain into a local val and use that for the full name. I'll switch to requireContext(). That throws if the fragment is detached, so it is worth confirming this mapper only runs while the fragment is attached. A test should check that nothing is cached when datum or vipMemberInfo is null, that the Flowable still comes back, and that the JSON and full name are stored when member info is present.